On the change-password screen, every return to the screen registers another pair of screen-off receivers, but only the latest pair is released when the screen closes. Older ones leak, and a single screen-off can trigger the handling several times. Each movement of the dial also adds another text watcher to the hour and minute fields, so the tick sound repeats more and more as the user drags. The three sound players are never released either. Each screen-off should be handled once, each dial step should play one tick, and closing the screen should free its receivers and players.

Right now the resume path builds a fresh IntentFilter for ACTION_SCREEN_OFF and assigns new objects to mReceiverResume and innerRecevier_resume every time. Nothing unregisters the pair from the previous resume. onDestroy unregisters mReceiver, mReceiverResume, innerReceiver and innerRecevier_resume, but those fields only hold the latest objects, so each earlier resume leaves a registered pair behind. In the touch handling, mpassword_min and mpassword_hr each receive a new anonymous TextWatcher on every move. Watchers accumulate, and a single setText fires all of them, so the tick plays once per watcher. mp, mediaPlayer_open and mediaPlayer_error are never released.

For the receivers, I will unregister the previous pair in the resume logic, right after the screen-off filter is built and before creating new ones. I use mReceiverResume being non-null as the sign that a pair already exists. That way onDestroy still frees exactly the pair it knows about. This relies on innerRecevier_resume always being registered alongside mReceiverResume, which probably holds, but I still need to confirm it, because unregistering a receiver that was never registered throws.

I could unregister in onPause instead. However, onDestroy already assumes the last resume's pair is still registered, and the other activities are getting the same unregister-on-next-resume guard, so keeping the structure consistent makes sense. For the watchers, registering once would be cleaner, but the watcher bodies sit inside the move handling and capture its state. So I will keep one field per view, minSound and hrSound, remove the old watcher, and add the new one. On the first move the field is null. Removing a null listener from a TextView should be a no-op, but that is worth confirming.

In onDestroy I will release the three players after the receivers. Unlike the clock screen, there is no null guard here, so I need to check that all three are always created before the activity can be destroyed. A test should cycle pause and resume several times and then check that one screen-off runs the handler once and that no receivers leak after destroy. It should also drag the dial and check that each field holds a single watcher, with one tick per value change.